When a seller publishes a service item, the server only receives the name and prices. The category, duration, car type restriction, valid date, unavailable dates and the service detail rows the seller filled in are all dropped, so the published goods are incomplete. Publishing should send every field the form collects, including all detail rows in order.

Today the publish request built in WebRequestManager sends goods_price, goods_marketprice, goods_project and goods_tool, plus goods_id when the PublishInfo already has one. The duration, car type, valid date, no-use date and service list are set on the PublishInfo but never become request fields. PublishServiceItemUI also fills the category through setGoodType and setTypeName, which probably never map to gc_id and gc_name. So I switch it to setGcId and setGcName, and still need to check that those values reach the request as gc_id and gc_name. I keep the String.valueOf behaviour, so a missing type extra still goes out as the text "null".

In the request I add goods_jingle, car_type, valid_date and ncan_use_date, each only when TextHandleUtils says the value is non-empty. That way an unfilled field is left out rather than sent as a blank that could overwrite something on the server. The service rows go out as goods_term, the Gson JSON of getmServiceList(), whenever the list is non-null. That keeps several rows in one field without inventing indexed keys. The UI test should add two named rows, not one, so it covers both the row count and the order they are sent in. It should then check the stored goods for prices, gc_id, gc_name, duration, car type, the picked date, the no-use date and the goods_term rows, all in one joined assertion.